ComponentActivity.open fails when the context it gets is not an Activity. This happens when the menu strip sits in a widget or service, where Android refuses to start an activity without a new task. Opening a component should work from any context the strip can live in.

Right now ComponentActivity.open builds an Intent carrying KEY_COMPONENT and passes it straight to context.startActivity. With an Activity context that works. The menu strip, though, can live outside an Activity, and then the context is probably an application or service context. Android rejects that call unless the intent has FLAG_ACTIVITY_NEW_TASK. I shouldn't set the flag every time, because that would push the component screen into a new task even when an Activity opened it, and back navigation would change.

MCHelper.startActivity(context, intent) is meant to add NEW_TASK only when the context is not an Activity, so I'll route the call through it. That keeps the check in one place, and the other screens launched from the strip can use the same helper. I'll leave a short comment saying why it's needed. A test should open a component from a non-Activity context and confirm the started intent has NEW_TASK. It should also check that opening from an Activity leaves the flags unchanged.